The box overview view model drives its coroutines through hand-written state machines, but the types they lean on come from an unclear `o` package. That covers the continuation, the suspended marker, the failure wrapper, the unit value, flows and two-argument functions. These do not line up with the real Kotlin coroutine runtime, so resumed failures, the start value and suspension are not what the runtime passes. The state machines need to run against the standard coroutine and flow types, in this view model and in its sibling view models, without rewriting their logic.

Right now the file already maps `SuspendLambda` and `ContinuationImpl` to local names (`TsPayloadReaderFlags`, `buildResolutionString`). Everything those classes deal with still points into `o`, though. Completions are `o.SynchronizedSynchronizedTable2`, the suspended marker is read from `o.AbstractMessageLiteBuilderLimitedInputStream.COROUTINE_SUSPENDED`, and a failed resume is detected with `result is tail.setObjects` and rethrown via `isValidPerfMetric`. Every lambda is kicked off with `supportFinishAfterTransition.updateDrmInitData`, and `WidthUpdateLambda` returns it on completion. What those `o` members really are is unclear. The runtime resumes `invokeSuspend` with a boxed `kotlin.Result` and expects `Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`. So a failure from the runtime would never match the `is` check and would slip into the `result as ...` casts.

The fix I want is to bind those same local names to the real types. That means `Continuation`, `CoroutineSingletons`, `Flow`, `Function2`, `Unit` and `Result`. I am choosing import aliases over renaming every use site because the bodies of `GridSpecLambda`, `ItemsLambda`, `WidthUpdateLambda` and the two `ContinuationImpl` state machines then stay as they are. The file already uses this aliasing for `SuspendLambda`, so I'm following that, not inventing a second convention. Converting everything to plain `suspend` functions would be cleaner in the long run, but it touches far more and risks changing the state ordering.

Some use sites cannot stay untouched. `tail.setObjects` becomes `tail.Failure` and `isValidPerfMetric` becomes `exception`, because those are the real member names on `Result`. `supportFinishAfterTransition.updateDrmInitData` collapses to plain `supportFinishAfterTransition`, since `Unit` is itself the value. This applies both to the start value passed into `invokeSuspend` and to the value `WidthUpdateLambda` returns. `Result.Failure` and `CoroutineSingletons` are not public API. So this file probably needs the same file-level suppression of invisible-member access that the thumbnail view model gets. I still need to check whether this file already carries it.

Edge cases: the `is tail.Failure` check only works because the runtime hands over the boxed `Result`. Under `Any?` it arrives as the `Failure` instance itself, not an unwrapped value, so the check is sound. The state-0 branch of the talk-mapping continuation notes that a null talk throws there. The companion path that passes null re-enters at state 1, and nothing about that ordering changes. The `else` branches still throw `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine".

Other files need the same treatment. The same import set goes into the more-setting, group bubble emit-event and thumbnail view models, plus further ones. Where a file also uses `CoroutineScope`, `Function0`, `Lambda` or `FlowCollector`, those get bound under their existing local names too. Any place that still spells out `o.tail` or `o.supportFinishAfterTransition` fully qualified bypasses the aliases, so I need to sweep for that separately.

A test should invoke `GridSpecLambda` through its three-argument entry and check that the width and count it receives reach the computation. It should also check that `WidthUpdateLambda` returns `Unit` or the suspended marker, never anything else. Resuming any of these state machines with a `Result` failure must rethrow exactly that exception instead of failing a cast. Resuming with an unknown state must produce the `IllegalStateException` message above.